The reserve screen crashes if it is used before its network requests come back, or after it has been closed. Pressing Next, picking a date or pressing Clear before the offers have loaded throws. Pressing Clear when a shop has no active offers left also throws. A shop reply that arrives after the screen is gone crashes on setting the title. Next can also open the summary with no shop at all. These buttons should simply do nothing until there is data to act on, and late replies should be ignored quietly.

In ReserveOfferFragment, openSummaryPage calls recyclerView.getAdapter().getItemCount() directly. The date handler calls adapter.filterOffer, and the btnClear branch calls adapter.clearFilter. The adapter only exists once the offers request has answered, so any of these taps fired earlier dereferences null. The shop callback casts getActivity() and sets the toolbar title, and getActivity() is null once the screen has gone. openSummaryPage also hands shop to ReserveBookingProvider even when the shop call has not finished, so the summary can get a null shop. In ReserveOfferAdapter, clearFilter resets the items and then clicks getItem(0) without checking that the list has anything in it.

I could hide the buttons until both requests finish, but that spreads state across the layout. Guarding at each point of use is smaller and matches the intent: with no data, there is nothing to do. So openSummaryPage requires a non-null shop, a non-null adapter and a positive item count. The date filter and Clear check the adapter first. clearFilter only selects the first offer when getItemCount is above zero. The title update checks getActivity().

The tests need to pin down a few things. First, with an unknown shop id, Next, a date pick and Clear together must start no activity. Second, when a shop's only offer is marked inactive, Clear must leave an empty list without throwing. Third, when ReserveActivity and OfferSummaryActivity are left at once, the late replies must raise no dialog. The summary's own late-reply handling probably needs a look as well.